Several fragments copy `MyAppication.instance` into a throwaway local called `mAppication` just to call one method on it. One place even repeats a null check inside an `if` that already checks for null. The result is noisy, redundant code. The calls should read directly off the instance, with behaviour unchanged.

In CakeListFragment2's item click handler, I assign `MyAppication.instance` to a local `mAppication` and then call `showAd` through it with a safe call. The local does nothing: it is used once, and the safe call already covers a null instance. The same pattern shows up in BookmarkFragment, which also has an `if (mAppication != null)` wrapper around a `?.` call. I'll replace each one with a direct `MyAppication.instance?.` chain. I'm not adding a shared helper or a non-null accessor, because the goal is only to drop the indirection, not to change how a null instance is handled.

The semantics should stay exactly the same. When the instance is null, `showAd` is skipped and nothing happens on tap. The `position` timing note about `onAdClosed` still holds. I'll leave the `listDetail!!` in refreshBookmarks as it is, since changing it is out of scope. A quick manual check that a tap still shows the ad and then opens CakeDetailActivity should be enough.